When a page fails to load in the web screen, the app shows an "Error" dialog with a "Try Again" button. The code behind it is hard to read and depends on unclear internal fields of the dialog class. It should build that dialog through the standard AppCompat alert dialog API, so the code is readable and maintainable. What the user sees and does should stay the same.

Today the error handler in AppWebViewClient clears the web view to about:blank and then builds the dialog with a class named e.b.c.g_2 and its builder, calling a(). It sets the message by writing to alertDialog.c.f and then pushing it into a TextView held at c.F if that exists. It attaches the button through c.e with two trailing nulls. These names are unclear and reach into the dialog's internals, so they are fragile and hard to follow. The rest of the project is moving to readable library calls in the same way, for example StringsKt in MessageAdapter.

I'll use androidx.appcompat.app.AlertDialog.Builder(...).create(), setMessage for the text, and setButton(BUTTON_POSITIVE, label, listener) with the existing DialogOnClickListener. setMessage updates the view if it already exists and is kept otherwise, so the manual null check on the TextView is no longer needed. The title, message text, "Try Again" label, setCancelable(false) and show() stay as they are. The TextView import becomes unused. A test should trigger a load error and check the dialog's title, message and positive button, and that tapping the button runs the retry listener.